The angle-conversion and rotation-matrix code in ParaProcessor is cluttered with casts that do nothing. Every expression there already has type double, yet each one is wrapped in a (double) cast. The zone-number lookup in NehBlhCvtor has a similar no-op (long) cast. This noise makes the long trigonometric formulas harder to read and check against the math, and it triggers redundant-cast warnings. The goal is to drop these useless conversions so the formulas read cleanly. Every computed value, including the last bit of each rotation matrix entry, must stay exactly as it is today.

In ParaProcessor, two places build vehiclepos by turning pos.Yaw, pos.Pitch and pos.Roll from degrees to radians. Each result is wrapped as (double)(pos.Yaw * (Math.PI / 180.0)). The three rotation-matrix builders, including rotate_matrix(double[], double, double, double), fill all nine entries of pdRotateMatrix the same way. Each is a sum of products of Math.cos and Math.sin, wrapped in (double)(...). Math.sin, Math.cos and Math.PI are all double. So is any product involving them, even if pos.Yaw were a float, because float times double promotes to double. Every one of these casts is an identity conversion. It adds nothing except parentheses that make the already dense formulas harder to compare with a reference matrix.

The fix is simply to delete the cast and its surrounding parentheses, leaving each right-hand side as the bare expression. I want to be sure this changes nothing numerically. An identity cast on a double does no rounding, so the stored values are bit-for-bit what they were. The one thing to watch is precedence in entries that start with a unary minus, such as -Math.sin(YAW)*Math.cos(Pit) or -Math.cos(Pit)*Math.sin(ROLL). Without the outer parentheses the minus still binds to the first factor, and the whole expression is still the assigned value. Negation commutes with multiplication in IEEE arithmetic, so the result is identical. The other odd-looking entries, with mixed signs and odd spacing, keep their terms and order exactly.

The repeated degree-to-radian pattern tempts me to swap in Math.toRadians or a small helper. I am not doing that. Math.toRadians is not guaranteed to evaluate in the same order as pos.Yaw * (Math.PI / 180.0), so it could differ in the last bit. That would quietly change calibration output, and this cleanup must keep behavior fixed. Caching the sin and cos of each angle, or merging the three matrix builders, are also real options, but they are restructurings with their own risk. They belong in a separate change. The comment noting that posCali angles must already be in radians stays untouched, because that contract is unaffected.

One detail in this class is unclear. There is a private method cos(double) that returns Object. All the trig calls are written fully as Math.cos and Math.sin, so deleting the casts does not change which method gets called. I keep the Math. prefix everywhere so nothing can bind to that helper.

In NehBlhCvtor, zoneNo is a long and is assigned (long) GetZoneNO(ptBLH.X, prj). GetZoneNO probably already returns long, or at worst a narrower integer type that widens implicitly. Either way the cast is redundant and can go. The compiler will confirm this: if GetZoneNO returned a floating type, the assignment would stop compiling. The -1 returned for an unknown prj still reaches zoneNo with the same value, and the comment saying the switch rejects that prj first stays accurate. Other call sites of GetZoneNO may carry the same cast and are worth a look, but they are not needed here.

For verification, the project has to compile cleanly. A test should feed a few fixed yaw, pitch and roll values through each matrix builder and both vehiclepos conversions. It should include zero, negative angles, and values near ±90 degrees, where cos(Pit) is close to zero. The test should assert that every pdRotateMatrix entry and every converted angle matches the current output exactly, using bit equality rather than a tolerance.